When a user picks an object-effects entry, the photo editor opens the sub-controller and creates filter panels keyed by a size or height value. It should use the object's identifier instead. Two objects of the same size otherwise cannot be told apart, so effects can land on the wrong object.

Right now onFilterPicked passes IconThumbnailFilter.getSize(), which returns renderer.size, into openSubController. When the panel is an ObjectEffectsPanel, it passes getSourceHeight(), which returns image.height, into tool.createPanelAt. Both calls need to name which object the effect targets. A dimension is not a unique key, so two objects with the same size or height collide. I am changing these to carry the object's id: renderer.id through a renamed getObjectId on IconThumbnailFilter, and image.id through getObjectId on ObjectEffectsPanel. Renaming the getters rather than keeping the old names avoids leaving a misleading "size" or "height" label on an id.

openSubController and createPanelAt probably need checking so their first and third arguments, respectively, are treated as an id and not a dimension. The comment about a successful bindSource still applies: before that, image is null and getObjectId throws. A test should use two objects of equal size and confirm each opens its own sub-controller and panel.